On the integral ranking screen, a failure to parse the server response leaves the list stuck in its refreshing or loading state, and the first page shows nothing useful. Swiping to load more before any successful response has arrived, for both the project list and the rankings list, crashes the app. A parse failure should end the refresh and load-more state and show the no-network view on the first page. Load-more with no data yet should simply have nothing more to load.

When the JSON parsing in the rankings request throws a JSONException, the catch block only prints the stack trace. The normal path calls stopLoadMore and stopRefresh on xlv_integral, but the catch skips them, so the spinner keeps running. I'll make the catch do the same cleanup, and when pageIndex is 1 also call loadNonet so the user sees a retry state instead of a blank list. On later pages, keeping what is already shown and just stopping the loader seems right.

The two onLoadMore listeners read info.getMsg() and getIntegralRankings fields directly. Their own comments say these are only assigned on a 200 response, so they are null before that and the call crashes. Rather than pre-initialising placeholder objects, I'll null-check info, info.getMsg() and getIntegralRankings and fall through to the existing else branch, which probably stops the load-more. I'll update the comments to match. A test should trigger load-more before any response with no crash, and feed malformed JSON on page 1 to confirm the loaders stop and the no-network view appears.